The shop home adapter, like several other screens, calls the image loader and the request-parameter API through short, meaningless method names such as `x.e()`, `Builder().b(...)` and `requestParams.d(...)`. It also imports the logger from a package path that differs from file to file. The result is hard to read and does not match the named API of the xUtils-style library the app uses. Each file should use the library's real, readable method names and one shared logger import. That way the code builds against the library and stays maintainable, and behaviour stays exactly the same.

Right now the adapter builds its shared `ImageOptions` with `new ImageOptions.Builder().b(R.drawable.placeholder).b()`. It binds recommend images with `x.e().bind(...)` and fills the draw-coupon and store-collection requests with `requestParams.d(key, value)`. The logger comes from `com.app.log.Logger`, while the activity uses `com.log.core.Logger`, FragmentFirst uses `com.util.log.Logger` and the search activity uses `com.logger.util.Logger`. Those one-letter calls are not readable, and from the arguments they map onto the library's documented API. The first `b` takes a drawable id, so it is the loading-drawable setter. The trailing `b()` returns the options, so it is `build()`. `e()` hands back something with `bind(view, url, options)`, so it is `image()`. `d(name, value)` on `RequestParams` is `addBodyParameter`.

I rename these call sites to the real names and point every file at one logger path, `com.log.util.Logger`. I do this instead of adding wrapper helpers, because the ShopHomeActivity, FragmentFirst and WeddingProductsSearchActivity need the same renames. Calling the library directly keeps all of them consistent without a new layer. The edits are mechanical: argument order, the keys ("user_id", "coupon_id", "store_id") and the URLs all stay as they are.

There is one edge case I have to respect. `addBodyParameter` is the name I am mapping `d` to, and the activity also uses it for `sendGet` in the store detail list. So whatever way the params reach the server today should not change, provided `d` really was the body-parameter method. That is worth confirming against the library before I replace every use across the project. The empty-image branch still falls back to `setImageResource(R.drawable.placeholder)`, so nothing changes there. The other files that use these calls or a stray logger import need the same treatment, and I should search the whole project so nothing is left on the old names.

For tests, the main check is that the project compiles against the library with the new names. Beyond that, a check should confirm that the coupon and store-collection requests still carry the same user and coupon/store parameters as before. It should also confirm that goods images still show the placeholder while loading and when the image path is empty.